Across the subscription screen and the payment and queue code, JSON conversion goes through a helper referred to only as `d`, with methods `a` and `c`. Nobody can tell at a call site what these do. Every such call, including those in this activity, should use a clearly named JSON utility instead, with the same parsing behaviour, so the payment and subscription code can be read and maintained.

In this activity, `getPaymentBtnText` reads the "sp_payment_style" string from SPUtils (default empty) and parses it with `d.a` into a PaymentStyleModel. It then reads `contents?.text` through safe calls. `queryProductDetailsResult` and `queryPurchasesResult` each call `d.c(result)` and discard the output, like the "debug" call in SubscriptionsFragment. From the other call sites, `d.a(json, Class)` deserializes and `d.c(obj)` serializes. The opaque names are the only problem, so I map them one-to-one onto GsonUtils.fromJson and GsonUtils.toJson and swap the import. The helper's behaviour isn't mine to change here, and I don't reshape any logic.

The discarded toJson calls keep their place, so each handler still runs the same work in the same order. Whether they are worth keeping can be a separate question. The empty-string default still needs a look: I have to confirm fromJson returns null for "" rather than throwing, so the safe-call chain holds. The same swap is needed in the subscribers, QueueNumService, the fragment, and any remaining callers. A test should pin that a stored payment-style JSON yields its `contents.text`, and that an empty preference yields null without crashing.